The hot-news fetch helper in the home AI assistant only accepts reflective function references for its scroll-to-bottom and error callbacks. That means ordinary lambdas or callable objects, such as the existing push-error action, cannot be handed in. It also forwards to a component entry point with an unclear name that is awkward to call. It should accept plain zero-argument callbacks and forward to a clearly named entry point on the component, so it can be wired up like its sibling helpers.

Today gen_fetchAndShowHomeAiHotNews_fn types scrollHomeAiToBottom and pushHomeAiHotNewsError as KFunction<Unit>. That type says nothing about arity, and only a real function reference satisfies it. PushHomeAiHotNewsErrorAction is itself a () -> Unit object, not a KFunction, so it cannot be passed here. The returned (String) -> Unit then forwards to `setup$lambda$63$gen_fetchAndShowHomeAiHotNews_fn`, a name that is unclear and poor to depend on. I'll make both parameters () -> Unit, drop the KFunction import and call a plainly named static on GenPagesIndexComponentsHomeAiAssistant. RefreshHomeAiMessageAction and PushHomeAiHotNewsErrorAction get the same treatment.

I could use KFunction0, as the expand-sheet and touch-end helpers do, but that still rejects callable objects and lambdas, which defeats the point here. The component's entry point has to take the same plain function types, and I still need to confirm its parameter order matches what I pass. A test should invoke the returned function with a prompt and check that lambdas and an action object work as callbacks, and that the error callback runs on failure.